The activities are built against a base activity and presenter setup that no longer hangs together. Imports point at several different packages for BaseActivity, the presenter type and helpers like launchActivity and showSnackbarWithDefaultColor, and the presenter is not typed by its listener. Every screen, starting with the slot picker, should build against one consistent, typed base class so the app compiles again.

Right now SelectSlotActivity extends app.network.callback.BaseActivity and overrides createPresenter() with a raw Presenter. It also pulls launchActivity, setToolbarTitle and showSnackbarWithDefaultColor from app.extensions. The sibling activities import the same names from other packages: app.main.ui.mvp.base, app.client.core.base.mvp and app.ui.listeners. So the base layer is split, and Presenter now needs a type argument. I am moving each activity onto BasePresenterActivity<Presenter<ResponseListener>> and narrowing createPresenter() to return Presenter<ResponseListener>. PhleboPresenter(this, this) stays as the concrete presenter, because other code probably casts to it; SampleCollectActivity's comment says it must keep returning one.

I am dropping the extension imports, on the assumption that the helpers are members of the new base or resolve some other way. That still needs checking, since the body probably still calls them. The activities changing alongside this one, and others beyond them, get the same treatment. Once the import of BaseActivity from app.ui.listeners is in place, I should check whether it is still used. At minimum the build must compile, and each screen should still create a PhleboPresenter and receive its callbacks.